Converting HTML to plain text loses line structure. Tags are not followed by line breaks as intended, and paragraph tags are not turned into newlines. Turning text back into paragraphs also leaves a stray empty paragraph at the end. Plain-text output should keep sensible line breaks, and paragraph output should contain exactly one paragraph per line.

In `stripHTMLfromString`, two patterns carry a stray escape before a bracket. In `(<\[^>]*>)[^\r\n]`, the `\[` is a literal bracket and the `^` that follows is an anchor, so the pattern effectively never matches. Even if it did, the trailing `[^\r\n]` would consume the next character and `$1\n` would drop it. I drop the escape so it reads `<[^>]*>`, and turn the following check into a lookahead so that character stays. In the paragraph rule, `\[pP]` matches the literal text `[pP]` rather than `p` or `P`, so a bare `<p>` never becomes a newline. I remove that escape as well. The `br` alternative already works, and a `<p>` with attributes is still only removed by the final catch-all tag rule.

`createParagraphs` uses `(.*)(\n|\z)`. After the last line it can still match an empty string at `\z`, so it emits a trailing `<p></p>`. With `(?m)^(.*)\n?`, a match has to start at a line start, and in multiline mode `^` does not match at end of input after a final line terminator. Tests should check that text with a trailing newline and text without one both give exactly one paragraph per line. They should also check that text after a tag keeps its first character, and that `<p>` and `<P>` both become line breaks. Empty input probably still yields a single empty paragraph, and that needs a look.